The builder for the event permalink fragment model does not match the model it builds. The model reads fields such as canGuestsInviteFriends, creationTime, hasViewerSaved, profilePicture, viewerInviters and savedCollection from the builder, but the builder has no slots for some of them. Its event hosts slot is also typed to the common fragment's hosts model rather than the permalink's own. The builder should carry every field the permalink model needs, with matching types, so permalink models can be built and compile.

The model's constructor copies values such as builder.hasViewerSaved into its own fields. The new common accessors, like getImage, getUsersInEvent, getSavedCollection, canGuestsInviteFriends and getCreationTime, read profilePicture, viewerInviters, savedCollection and similar fields. The builder declares some fields up to eventMembers but lacks slots for several of these. Its eventHosts is typed as EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel, which probably no longer matches the permalink's own hosts model. The builder needs the missing public fields, using the same types the model uses: CommonGraphQLModels$DefaultImageFieldsModel for profilePicture, ImmutableList of UserInEventFragmentModel for viewerInviters, SavableTimelineAppCollectionModel for savedCollection, and String for the live permalink time range sentence and subtitle and the ticket URLs.

I am keeping the builder as plain public fields, with no setters, to match how the rest of it is written. Primitives like canViewMembers, supportsEventStories, canGuestsInviteFriends, creationTime and hasViewerSaved stay non-null and default to false or 0. Object fields get @Nullable. Call sites that assign eventHosts with the common model type will need a look. A test should build a model through the builder, set each new field, and check that the model's accessors return the set values. It should also check that getUsersInEvent returns an empty list when viewerInviters is left null.